The Room adapters for search history and user info are written against single-letter names such as `room.i`, `room.x`, `a.i`, and methods `a(...)` and `a()`. A reader cannot tell which Room base class or statement call is meant. They should instead use the real Room and SupportSQLite types and method names, so the DAO code can be read and maintained.

SearchHistoryDeleteAdapter extends `android.arch.persistence.room.i<SearchHistory>` and takes a database typed as `room.x`. It overrides `a(stmt, value)` to bind the search key and `a()` to return the DELETE statement. Inside the bind method, `stmt.a(1)` binds null and `stmt.a(1, key)` binds the key string, so the same name covers two operations. By their use, these are EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement with bindNull and bindString, and createQuery. I rename to those so the overrides are checked against the actual Room API. Behavior does not change: the null check on getKey(), bind index 1, and the `DELETE FROM search_history WHERE key = ?` text all stay the same.

I apply the same renaming to the sibling search-history and user-info insert, update and delete adapters so they stay consistent. Where a long value is bound, as for date, gender or vipFlag, `a(n, long)` becomes bindLong. The DAO implementations that construct these adapters, and any remaining callers of `a()`, probably also need a look. A test should check that deleting a history row by key removes exactly that row, and that a null key deletes nothing.